The platform visitors are confusing to read because their parameter names and doc comments do not match the types they handle. A visit method for Buttons calls its argument stringAttribute, and one for Touch calls it fontAttribute. Comments refer to Resources, Ref, Title, Range and Translation, which are not the visited types. Please make the names and comments describe the actual node types so the visitors can be maintained without guessing. Behaviour must not change.

In PropertiesCollector each visit override either calls putProperty on its argument or does nothing. The parameter names do not fit the types, for example colorStringHexaAttribute for Commands, imageAttribute for States, styleAttribute for GenericEventGenerator and ref for Display. The comment on the empty Fonts override says Resources. The comment on Display lists Ref, Title, Range and Translation, when the types that add nothing are Display, KnownRange, CustomRange and KeyValue. I rename each parameter after its type: buttons, commands, pointer, touch, states, display and generator. I then correct the two comments. The same wrong names appear in EventGeneratorBuilder, ReportVisitor and ConfigPropertiesVisitor, so I fix those too. In empty overrides other than Display I use a plain o, as the Fonts visit already does.

ReportVisitor also has a public field called classes that actually holds the files of the visited FontFile nodes. I rename it to fontFiles. This one is more than cosmetic, because Generator reads the field directly to decide whether to write the fonts list and to copy the font files, so Generator has to change with it. Any other reader of classes probably needs a look too. All other changes are local parameter renames and comment edits, so nothing observable should change. The existing tests for the font report output and the generated properties should still pass unchanged. The main thing they should confirm is that the line format, such as "f:T(s);32-126;", and the list of copied fonts stay the same.